The view-binding class for MyActivity keeps its five clickable views in fields with bare numeric names, such as view2131296616. Nothing in those names says which view each one holds. The binding code and the unbind cleanup are therefore hard to read and easy to get wrong when someone edits them, for example by clearing the listener on the wrong view. Each field should have a descriptive name that clearly matches the layout id it is bound to, following the same convention as the other binding classes. Runtime behaviour must not change.

In MyActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: pre_setting, ll_percentage, rl_add_recruitment, rl_user_feedback and rl_talent_collection. Each view goes into a private View field and gets a DebouncingOnClickListener that forwards the click to the activity. unbind() later walks the same five fields, sets each listener to null and then nulls the field, so the views stop holding the activity through the anonymous listeners. The logic is fine. The problem is the field names. They are long numbers, and where the numbers come from is unclear. The only way to tell which view a field holds is to find its assignment and read the id passed to findRequiredView just above it. In unbind() there is no such hint. A wrong pairing there would compile without complaint and would only show up as a listener that never gets removed.

I'll name each field from its layout id in camelCase and add a View suffix: preSettingView, llPercentageView, rlAddRecruitmentView, rlUserFeedbackView and rlTalentCollectionView. The suffix keeps these binding-side fields clearly apart from the target's own fields, like tvIndustry and tvProgress, which are set directly on the activity. The same convention is going into the sibling binding classes, for example preRightTextView, flAllfView, ivScreeningView and rlCityView. Keeping one rule makes the classes read alike.

The code hints at other options. The five fields could collapse into an array or list that unbind() loops over. But every other binding class keeps one explicit field per clickable view, and several of them also cast the same view into a target field. A collection here would make this one class the odd one out. Another option is to keep the numeric names and add comments. That still leaves unbind() lines that can't be checked at a glance, so renaming is the cleaner fix.

This is a rename only, so what matters is covering every place each field is used: the declaration, the assignment after each findRequiredView, and the two lines per field in unbind(). Assignment order, the listener bodies and the order of cleanup in unbind() stay exactly as they are. I should check that none of the new names clashes with something already in the class. Within this class, view is only the local variable that the five fields are assigned from. The other binding classes get the same treatment in the same pass. Any remaining ones need a look so that none keeps a numeric name.

Since behaviour shouldn't change, a test should lock down what the class does rather than what the fields are called. Binding MyActivity should put a click listener on each of the five views, and a click should reach onViewClicked. After unbind(), each of the five views should have no click listener left. That catches any field that the rename mismatches between binding and cleanup.